Our Robolectric test helpers have two copies of the same "every view under this one" walk. One is an extension on View in one helper file. The other is a free function `views(root)` in the conversation helpers. Tests call one or the other. I'd like a single shared walk that every test uses, so the behaviour can't drift between copies.

This file defines `View.allViews()` itself. It returns the receiver followed by a depth-first flatMap over the children whenever the view is a ViewGroup, and `descendants<T>()` filters that list. The conversation helpers carry an identical walk written as `views(root)`, which MentionTest, MessageOptionsTest and `openRoom` use. Both walks produce the same order, but they live in different packages, so callers have to know which one is in scope.

I'm keeping the extension form, since `descendants()` here already builds on it. It moves next to AppTest as a top-level function in the `com.sysavik.dandolitalk` package. This file then deletes its local copy and its ViewGroup import and imports the shared one. `views` also goes away, and its callers switch to `allViews()` with an import. Any other call sites still need a look. Existing tests should keep passing unchanged, because they already check the lookups that depend on this order.